The version-code parsing in ServiceManager logs each string part and each parsed byte through throwaway locals named `string` and `byte1` that exist only to feed a log call. This is one of several spots being tidied so the code reads clearly. The logging output and the parsing result must stay exactly the same.

The method splits the version string into `vcs` and logs every element. It parses the first three parts with Byte.parseByte into `versionCodes`, logs each byte, and returns the array. In both logging loops a local copy of the element is made and used once in the message. The `byte1` local is declared as a boxed Byte, which autoboxes for no reason. I'll index the arrays directly inside the log call. String concatenation of a byte primitive prints the same number as the boxed Byte, so the messages don't change.

I'm not touching the parsing or the existing comment about the signed byte range. An input like "1.2.300" still throws NumberFormatException. The same kind of cleanup is happening in the PIN block padding and the PBOC callback dispatch parameters, but nothing here depends on those. A test should check that a valid version string gives the same byte array as before and that an out-of-range part still throws.